The home banner adapter refers to imports with unclear, single-letter package names (an event tag and a banner view holder type) that don't match the library and tracking code it actually uses. Point it at the real types so it builds against the proper banner library and stays readable.

BannerAdapter extends BaseBannerAdapter<OperationPositionInfo> and overrides bindData. Right now that override takes a BannerViewHolder imported from an unclear package "Na", and EventTag comes from an equally unclear "N4". The base class is the banner library's adapter, so bindData should probably take that library's holder type, com.zhpan.bannerview.BaseViewHolder. If it doesn't, the override won't match the superclass method and the adapter won't compile or bind. EventTag is meant to come from the tracking package. A typealias shim for the old names would also work, but it keeps the unclear names alive, so I'd rather point straight at the real types.

The body of bindData stays the same. It still calls DataBindingUtil.bind on holder.itemView and skips the image load when binding is null. Other files that import the old packages probably need the same switch, and I still need to check them. For testing, a build check is enough, plus a check that a banner page still binds its image, tag and click.